The dispatcher that picks an action by numeric id still points at types and members that other parts of the app have renamed or moved. The Google sign-in options class, the list view model and its state fields, the Health Connect availability check and the reset call on `od.v0_2` have all changed. As a result the file no longer lines up with the rest of the code. It needs to be brought back in line so the dispatched actions keep behaving as before.

DispatchTask switches on `id` and casts `target` to the expected type for each case. Several of those cases reference names that have shifted elsewhere. Case 7 asks the `HealthConnectReader` whether it `isAvailable()`, and the check it should use is probably now `isHealthConnectInstalled()`. Case 13 calls `e()` on `od.v0_2`, which looks like it is now exposed as `resetState()`. Case 14 spins on `uiState.g(value, value.copy(...))` to clear `items` and `selectedItem`. The state class now behind the view model has `comments` and `selectedPost` instead. The import of `GoogleSignInOptions` from its old package and of `ui.ListViewModel` must also move. The view model class is now `app.ui.screens.AdminViewModel`.

For the view model, I import `AdminViewModel` under the alias `ListViewModel` rather than renaming every use. That keeps the casts and type references in the rest of the file unchanged. The compare-and-set loop keeps its shape: it rereads `value` each pass and clears only the two list/selection fields. That way other fields changed by a concurrent update survive. The comment there still mentions items and selectedItem and probably should be reworded. Case 7 must still return null both when the check fails and when `p5.a_2.a` throws. Tests should cover id 7 in both of those conditions, id 13 returning Unit after the reset, and id 14 emptying `comments` and nulling `selectedPost` while other state fields stay as they are.